Callers of the spannable-text DSL import its entry point from inconsistent packages (some use `spans.span`, one uses `app.text.spans.span`), and the name `span` doesn't say it builds anything. Bring every caller, including the net-banking total amount text, onto the renamed, consistently-packaged builder so the codebase uses one clear entry point.

In the net-banking section, `BankListBinding.setTotalAmountText` builds its label with `span { +"Total Amount: "; bold { +totalAmount } }` and imports `span` from the bare `spans` package. Elsewhere the same DSL is reached through `app.text.spans.span`, so the builder is referenced from two places and its name reads like a single span rather than a builder. The DSL is being consolidated under `app.text.spans` with the entry point called `buildSpannable`. For this file that means swapping the import and the call. The block body and the `bold` nesting stay as they are. I'm keeping the call site's shape rather than adding a local alias for `span`, because an alias would keep the old name alive.

Other callers change the same way: the card form, Paytm total, the cashback badge, plan adapters, the banner delegates and the session sheet. I still need to check that no `spans.span` import remains anywhere once the old entry point goes. This is a pure rename apart from the `parseColorOrDefault` import moving to `app.payments.addons` and, in `PaymentBannerAdapter`, its call changing from an extension to a plain function call. Any existing test of the total-amount text should still produce "Total Amount: " plain, followed by the amount in bold.